After the list has been scrolled, tapping a row's copy button still copies the text, but the "copied" Snackbar can fail to appear. It is tied to whichever row was created last, which may be off screen or detached. The confirmation should always show for the row that was tapped.

In onCreateViewHolder the adapter overwrites its `view` and `context` fields with each newly created holder's view. The click listener then builds the Snackbar with `Snackbar.make(view, ...)`. So the Snackbar is anchored to the most recently inflated row, not the row the user tapped. Once scrolling creates a row that then moves off screen and is detached, the anchor has no usable parent, and the confirmation probably never appears. The clipboard write is unaffected because it goes through `holder.cm` and the row's own map.

The fix is to anchor the Snackbar to `v`, the clicked button. It is attached and on screen by definition. I leave the `view` and `context` fields alone, because other code may still use them, but I trim the comment so it no longer claims the Snackbar uses `view`. The test should fill the list with enough rows to scroll and then scroll one row down and back, so the last created row is detached. It should then click a visible row's copy button and assert both the clipboard text and that the Snackbar is shown.